The home page has no way to track chosen accounts: net worth, assets, debts, one kind of account, or a single account. Users want to pick these groups, keep the choice between sessions, and see each group's income, expense, surplus and balance trend over days or months. The account layer can count accounts but cannot read them back for this.

Today the account DAO has only count, which calls DatabaseUtils.queryNumEntries on the accounts table. The new account groups have to turn a group into its accounts, and the trend calculation then sums their amounts and filters transactions by them. So I need a read of the accounts table that returns id, name, type, amount and icon key, optionally limited to one AccountType. A null type should mean every account, so net worth, assets and debt groups can share one query and filter on isDebt afterwards. Ordering by id keeps the accounts in the order they were added, which gives a stable list.

The type column holds AccountType.code. I map it back by looping over AccountType.values(). If no code matches, the account keeps a null type, and a caller that calls isDebt on it would probably fail, so that path needs a look. The selection argument is the code as a string. The cursor is closed in a finally block. A test should cover a null type returning all accounts in id order, a given type returning only that type, and every field being read correctly.